Typing a spell school choice is fussy. A player who enters " Fire " or " AUTO " with stray spaces or capitals should get the same result as "fire" or "auto". Text that is not a school name at all should be turned away clearly. So should a namespaced "ars_n_spells:generic". A bare "generic", when no such school is installed, should be reported as not installed instead. Separately, the cross-cast request sent from client to server has to arrive exactly as it was sent, hand, action, slot, ids, text and block target hint alike. Otherwise casts quietly go wrong.

The behaviour I want for school choices has four outcomes: accepted, automatic, malformed, and not installed. The input is trimmed and lowercased before any check, so " Fire " normalizes to the fire school and " AUTO " counts as automatic. Text with spaces or punctuation inside, like "not a school!", is malformed. "ars_n_spells:generic" is also malformed, probably because the generic school is a fallback and not something a player may name outright. A bare "generic" still parses but is treated as not installed. Checking after normalizing, not before, is the point. Otherwise a check that passes on the raw text and a lookup that runs on the cleaned text could disagree. The test should pin normalize and check on the same messy inputs so that they cannot drift apart.

For the cross-cast request, a round-trip test through STREAM_CODEC is the cheapest guard against a field that is written but not read, or one read in the wrong order. I fill every field with a value that is not a default: the off hand, the CAST action, a slot of 2, a random UUID, a 64-character string, and a block hint with a negative pitch, the overworld key, a position, NORTH and a fractional hit vector. Any swap or truncation then shows up in equals. I build the buffer with a null registry access, so the test also fixes that the codec makes no registry lookups. If it ever needs them, the test has to change on purpose. The check relies on the payload and CastTargetHint comparing by value, which probably holds if they are records. That still needs a look.

Alongside this, SchoolResolver gets a helper that gives a part's primary school as a built-in one. It falls back to SpellSchoolId.GENERIC when no keys resolve, so callers that want a single school don't each handle the empty case.